The collection screen shows every saved template in one flat list, with no way to narrow it down. Users who have collected many templates have trouble finding the one they want. The screen should let them switch between the same template categories the main template browser uses, and show only the collected templates in the chosen category. The choice should still hold after returning to the screen.

Right now the binding implementation for activity_collection.xml knows about one view with an id, rvTemplate. That view is slot 1 in sViewsWithIds. mapBindings is called with a count of 2, the root LinearLayout in slot 0 plus the recycler. The abstract ActivityCollectionBinding constructor likewise takes only the RecyclerView. To add category filtering, the layout gains a CommonTabLayout with id collectionTab, placed before the list. The screen has to reach that tab by id so it can load the shared TemplateViewModel.tabEntities and listen for selection, and onResume can pass currentTab to the view model's refresh. Filtering in the adapter is the other option, but it would duplicate the category logic the view model probably already has for templates.

The binding must change in step with the layout. The tab takes slot 1 and rvTemplate moves to slot 2. The bindings count goes to 3, and the casts passed to the super constructor follow the new order of tab first, then list. The abstract class gets a public collectionTab field and a matching constructor parameter. If the slot indices and the constructor order disagree, the result is a ClassCastException when the screen opens. So the check that matters is that the activity inflates and that both binding.collectionTab and binding.rvTemplate are non-null and of the right type. After that, picking a tab should reload the list for that category.